The favourite-stop dialogs in app.dialog, including the one listing deleted or changed stops, still extend an opaque fragment base class, n_2. They override oddly named methods (Y, t) and read fields like g and h() that say nothing about their purpose. They should be ordinary AndroidX DialogFragments using the standard lifecycle and argument accessors. That makes them readable and maintainable, and keeps them working with the current fragment library.

DeletedNodesDialog subclasses n_2 and builds its AlertDialog in an override named Y(). It reads the "deletedNodes" list from a field g and gets its context from h(). From how they are used, g is probably the fragment's arguments Bundle, h() probably returns the hosting activity, and Y() is probably the create-dialog hook. None of these names says that, so anyone touching the dialog has to guess. I'm moving the class to androidx.fragment.app.DialogFragment and overriding onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. The g and h() calls become getArguments() and getActivity(). The list, heading text, inflated layout and builder stay as they are.

I could keep a thin adapter over n_2, but that leaves the odd names in place. The sibling dialogs (EditFavoriteNodeDialog, ImportantNoticeDialog, NodeInfoDialogFragment) are switching to the same pattern, and EditFavoriteNodeDialog's t(Context) becomes onAttach. I'll do all of them together so no caller mixes the two styles. Callers that show this dialog still need a look to confirm they pass a support FragmentManager. The existing contract stays: "deletedNodes" must be present, and an empty list shows only the heading. A test should open the dialog with a few names and with an empty list, and check the text and that nothing crashes.